When the platform times out the download foreground service, the queue is not reliably recorded as platform-paused. An extra step runs before the flag is set, so the next launch may not resume. The service also fails to build against the current download base class.

In the timeout handler I log, record the offline.download_fgs_timeout event, and then call C() before setting pausedByPlatform. The comment right after says the flag is set before pausing so the queue counts as platform-paused even if the pause throws. The early C() call undercuts that: if it throws, the flag is never set. It probably also overlaps with the notification removal and service stop that the later code already does. Rather than move C() below the flag, I drop it, because the existing sequence already pauses, removes the notification and stops. I still need to check that nothing C() did is lost.

The async foreground-failure hook v(RuntimeException) carries @Override, but the base DownloadService probably no longer declares a matching method, so the annotation breaks the build. I keep the method for its markForegroundRefused("async", ...) logic and the static resume flag, and drop only the annotation. Because of that, something in the service must call v directly, or it becomes dead code. That still needs a look.

A test should make the pause throw during a timeout and check that pausedByPlatform is still set and the notification is still removed. It should also check that an async foreground failure still marks the service as refused.